The local variable names in ConversationFilesAdapter's binding and holder-creation code are confusing. Some locals share their name with the ConversationItem type itself. One item is called GroupInvitationDescriptor even though it is an ordinary file entry. Others carry numeric suffixes such as holder2 and ConversationItem3 that say nothing about the link, file or media role they play. Anyone reading or changing this adapter has to work out which holder and item belong to which view type. The code should say this directly, and behaviour must not change.

ConversationFilesAdapter binds three kinds of rows. In the non-default branch, a row whose item view type is 1 and whose holder is a LinkViewHolder is bound as a link. Every other row in that branch is cast to ConversationFileViewHolder and bound as a document. The default branch casts to ConversationFilesMediaViewHolder. The same split shows up again further down, in a path that reads getBindingAdapterPosition, checks it against RecyclerView.NO_POSITION, and rebinds. For media, that path first clears the bitmap with setImageBitmap(null). The holder-creation method also has a media default branch that inflates conversation_files_activity_media_item and attaches a ClickDispatcher with code 23.

The logic is fine. The names are the problem. A local called ConversationItem shadows the ConversationItem type, so a line like "ConversationItem ConversationItem = (ConversationItem) ..." is hard to scan and looks like a static call when it is used. GroupInvitationDescriptor holds a plain file item, so the name is simply misleading. holder2, itemView2 and ConversationItem3 are numbered, not named after what they hold. The same holder2 stands for a LinkViewHolder in one place and a ConversationFilesMediaViewHolder in another.

My plan is to rename each local after its role. The link branch gets linkHolder and linkItem, the document branch gets fileHolder and fileItem, and the media branches get mediaHolder and mediaItem. In creation, the media view becomes mediaView and its holder mediaHolder. I will use the same names in both binding paths so they read as parallel code. I am keeping this to renames and not pulling the duplicated link/file dispatch into a shared helper. A helper would be a behaviour-adjacent refactor, and the two paths differ in small ways: the rebind path clears the media bitmap and uses position2. I'd rather keep this change trivially reviewable. Related files get the same treatment: callActivity in CallActivityListener, indexHolder in MiscUtils, and otherName/name and currentSpace in CallbackHolder.

Collisions are the edge case to watch. Each name has to be unique within its scope. The default case of the bind switch already uses mediaHolder and now also gets mediaItem. Java switch cases share one block scope unless they are braced, so I need to confirm that linkHolder, fileHolder, fileItem and linkItem don't clash with anything in the default case. They don't, since the default case only uses mediaHolder and mediaItem. The creation method's first branch returns a variable named holder. The media branch now declares mediaHolder and mediaView, which avoids any clash there. Once the type name is no longer shadowed by a local, any ConversationItem references inside those scopes resolve to the type again. That is harmless here because every use is a cast.

Nothing outside the file refers to these names, because they are all method locals. The public API, the view-type numbers, the layout resource, the ClickDispatcher byte code and the order of the bitmap clear before rebind all stay as they are. The comments already in place still match the code.

No new test is strictly needed, since the compiled behaviour is identical. If the adapter has tests, they should still pass and should cover each path. A view type 1 row with a LinkViewHolder should bind through LinkViewHolder.bind. A view type 1 row with another holder should fall through to ConversationFileViewHolder.bind. A media row should bind through ConversationFilesMediaViewHolder.bind. On rebind, the media image should be cleared before it is bound, and a holder at NO_POSITION should not be rebound.